The screens in this app send user events to their view models through a `setIntent(...)` method call. The shared view-model API is moving to property-style assignment, `viewModel.intent = ...`, so the video-record settings screen has to move with it. That covers the time and definition lists, the record-type menu, the time-range slider and the type-menu button. The timing and Bluetooth screens need the same update. Every screen should build cleanly against the new API and send exactly the same intents, under the same conditions, as it does today.

In VideoRecordSettingActivity every UI event goes to the view model through `viewModel.setIntent(...)`. The events are the time and definition list item clicks, the record-type menu dismiss and item-click lambdas, and the slider callbacks. The slider only reports `OnTimeRangeTouch(leftValue.toInt())` when `isFromUser` is true, and only sends `OnTimeRangeStop` for the left thumb. The last one is `onRecordTypeClick`. The view-model base is probably changing its intent entry point from a function into a settable `intent` property. Kotlin does not let a Kotlin-declared property be called as `setIntent(...)`, nor a plain function be assigned like a property. So each call site has to switch to `viewModel.intent = X`.

This is a pure call-site rewrite, and no logic should move. The `isFromUser` and `isLeft` guards stay exactly where they are. The `toInt()` truncation on the left value stays too, as does the `by lazy` wrapping of `recordTypeListener`. In the multi-line `OnTimeRangeTouch` case I keep the assignment with its value on the next line. Kotlin accepts that after `=`, though the layout could be tidied later. Inside an Activity a bare `intent` means the Activity's own Intent, so each assignment must keep the explicit `viewModel.` receiver. TimingTasksActivity, TimingDetailsActivity and BluetoothSanDeviceActivity get the same treatment, including the picker `onDisappear` lambdas and the effect handlers that report Bluetooth and permission state. Other screens that still call `setIntent` need a look too, since they will stop compiling.

The build itself is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that each of these events still sends the same intent and still arrives at the view model. It should pin that the time-range touch is forwarded only for user-driven changes, carries the truncated integer, and that a stop fires only for the left thumb.